The questionnaire screen fetches its questions and submits answers for scoring with calls whose names don't say that they are POST requests. Across the app, these auth endpoints should go through clearly named post-for-list and post-for-object calls so that request style is uniform and readable.

Right now QuestionnaireActivity loads the question groups for a gender through ApiClient.getList against auth/pop/physicalExaminationQuestionnaire. It sends the scored answers through getData against auth/pop/physicalExaminationQuestionnaireScore. Elsewhere the project also uses getObject for single results, so three names describe two shapes of call. The other screens (examination history, appointments, hospitals, diet and drug records, card types) are moving to postForList and postForObject. Leaving this activity on the old names would keep it out of step. If the old methods are retired, it would also break the build.

The swap is mechanical. I keep the same result types, QuestionGroupVo as a list and ScoreVo as an object, and the same endpoints. The BsoftNameValuePair arguments "gender" and "answer" stay as they are. I still need to confirm that postForObject and postForList in ApiClient keep the parsing behaviour of getData and getList, and how they encode the parameters, since the server must still accept them. A check should pin down that both tasks still parse their results.